The documentation on `toStreamDetail` no longer matches what the mapper does. It names the wrong fields as fixed literals and the wrong fields as built from the cover image. Readers who trust the comments misread how a `StreamContent` is built. The comments should describe the real behaviour.

The KDoc on `toStreamDetail` says `videoUrl`, `streamUrl`, `qrCodeUrl` and `pdpProductData` are always fixed literals. The inline comment says `recoInfoImage` and `qrCodeAsset` are derived from the cover image. Going by the `StreamContent` constructor call in the body, the fields the mapper actually pins to literals are probably `seriesScheduleText`, `actionLink`, `subtitle` and `widgetText`. The cover-derived fields are probably `image`, `coverImage` and `streamImage`. The comments seem to have been written for, or copied from, a different content type. I'll re-check each name against the constructor arguments before rewording. The rest stays as is: the null-entity rule, the required non-null fields and the price-text rule.

This is a comment-only fix, so behaviour does not change. I'm correcting the prose rather than adding assertions in code. The same mismatch appears in `TrendingChipMapper`, whose doc wrongly says missing text gets `themeId` 0 when the field is `size`. It should be corrected alongside. If a test exists, it could pin down the literal fields and the cover-image derivation, so the docs have something concrete to stay in line with.